Swipe-to-refresh handling is spread over several near-identical helpers. HomeFragment uses ViewUtils, and other screens use RefreshUtils, helper.SwipeRefreshHelper or ui.SwipeRefreshHelper, each with slightly different method names. Every screen should use one shared refresh helper so the behavior stays consistent and there is one place to maintain.

HomeFragment currently wires its SwipeRefreshLayout through ViewUtils. It sets the refresh listener with ViewUtils.setRefreshListener, which calls loadData(true), and after replacing the adapter data it stops the spinner with ViewUtils.setRefreshing(swipeLayout, false). Other screens do the same job through RefreshUtils, helper.SwipeRefreshHelper (its setOnRefresh) or ui.SwipeRefreshHelper. These are duplicate utilities with drifting names, and that duplication is the real problem. I'm moving everything onto refresh.SwipeRefreshHelper, with setOnRefreshListener and setRefreshing as the canonical pair. I considered keeping ViewUtils as the home, but a refresh-specific class is a clearer place for these two methods.

In this file only the import and the two call sites change. The lambda, the color scheme and the isLoading/isPullRefresh flow stay as they are. The other activities and fragments need the same switch, and the load-more footers are being unified to LoadMoreFooter alongside it. I still need to check that ViewUtils has no other callers before it is trimmed. A test should pin down that a pull triggers loadData(true) and that the spinner stops once data arrives.